MainPagerAdapter calls methods on MainPagerFragment under odd numbered names, setEnabled3 and onNetworkStateChanged4, which make the pager code hard to read and maintain. The fragment contract should use plain, descriptive method names so the adapter reads clearly.

The adapter currently walks its fragments map twice. When the current fragment changes, it disables every fragment that is not currentFragment and enables the current one when it is non-null. In notifyNetworkStateChanged it forwards the network state to each fragment in the map. Both paths go through numbered-suffix names, setEnabled3 and onNetworkStateChanged4, on MainPagerFragment. The suffixes carry no meaning I can see, so I want to rename them to setEnabled and onNetworkStateChanged. The behaviour stays exactly as it is.

Only the call sites change in this file. The declarations in MainPagerFragment, and probably every subclass that overrides them, have to be renamed at the same time or the build breaks. I need to check whether any fragment type already has a setEnabled with another meaning, since that would clash. The rename is mechanical, so a test needs little more than a successful build. It should also confirm that switching pages still enables only the current fragment and that network-state updates still reach every fragment in the map.